Several Robolectric test classes repeat the same setup steps. Each one opens the settings screen from the cards screen by tapping the top-left button and waiting for SettingsActivity, and each reads the app's shared preferences by looking up the preference group name. This copying makes the tests noisy and brittle. The tests should share one way of doing each step so they stay short and consistent.

Right now the rules test in settings registers, logs in, clicks R.id.button_top_left on the cards activity and calls next(cards, SettingsActivity.class). DetachTest and MainCardTest spell out the same navigation. For preferences, this test calls getSharedPreferences with the preferences_group string and MODE_PRIVATE on the rules activity. DetachTest defines its own static preferences(Context) helper for the same purpose, and MainCardTest passes mode 0 inline. The logic is the same in every case but written several ways, and some copies are tied to whichever activity happens to be at hand.

I'm moving this into AppTestBase: openSettings(Activity) for the navigation, and preferences() and string(int) that resolve through the application context rather than a particular activity. Because shared preferences are stored per app, reading them through the application context should give the same values as reading through any activity. That lets DetachTest still read them after the detach screen has finished. With the helpers in place, this file drops its Activity and Context imports, and the test keeps its assertions: the PDF type, and a data string that ends in /documents/ plus the accepted rules id. The other test files that had their own copies change the same way, and the existing tests pin down the behaviour unchanged.